The error screen's first render is handled inside the shared `LambdaAction` runnable, as one numbered case of its large switch. That case pulls error-screen types into a class unrelated to them, and it works on untyped target and payload objects that have to be cast. It is hard to find and easy to break when either side changes.

I want the error screen to own the logic that binds its view model when the presenter becomes active, kept in its own package. Its behaviour must stay the same: the toolbar and close handling, the bound texts, and the listeners on both buttons.

Right now `LambdaAction` case 23 casts its target to `ErrorScreenView` and its payload to `ErrorScreenPresenter`. It reads the presenter's `viewModel` and casts it to `ErrorScreenViewModel`, then drives the `ErrorScreenFragment` directly. If `toolbarTitle` is null, the toolbar is hidden. Otherwise the title is shown, and when `showClose` is set or `onClose` is non-null, it enables home-as-up, sets the `ic_close` icon and turns on the options menu. After that it sets the view model on the binding and attaches `ErrorActionClickListener` instances to the primary button (index 0) and the secondary button (index 1). Because of this one case, the generic dispatcher imports five error-package types.

I could keep the case and just tidy it, but the integer dispatch would still hide who uses it, and the casts would stay unchecked. Instead I'll add a small `Runnable` in the error package, `ErrorScreenBindAction`, with typed `view` and `presenter` fields. The presenter's main-thread runner can post it directly. The body stays logically identical: same null-title branch, same OR condition for the close icon, same listener indices. The fragment's bar calls move to the `navigationBar` API (`hide`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`), and the drawable comes from `R.drawable`. I still need to confirm that `ErrorScreenFragment` exposes that `navigationBar` field.

Other places need to follow. Whoever currently builds a `LambdaAction` with index 23, probably the error presenter, has to build the new runnable instead. No other case may rely on 23, and case 24 and the later cases keep their numbers. The imports in `LambdaAction` that only case 23 used can go. The error screen binding is moving to the standard data-binding base calls at the same time, so `setViewModel` on it must still register the observable and trigger a rebind.

Tests should cover the title cases. A null title must hide the bar and leave the options menu off. A title with `showClose` true, or with only `onClose` set, must get the close indicator and the options menu. A title with both absent must show the title only. Tests should also check that the binding receives the view model and that the two buttons get listeners with indices 0 and 1.